The week calendar card still uses the old adapter and date-select listener contract. The month card and the new calendar-based screens are moving to the time-cell click callback and a matching pager adapter. Because of this, the week card can't be wired up the same way as the month card. Callers should pass the same click callback to either card, and selecting a date programmatically should keep working.

Right now CalendarCardDefWeek holds a CalendarCardAdapterWeek. Its init takes a DateSelectListener and hands it on through setDateSelectListener. The method that jumps to a yyyyMMdd date calls adapter.selectDate after adjusting the week offset with setDateDisplay. The month card, CalendarCardDef, is switching to CardPagerDefAdapter1 with setTimeCellClick and setCurrentDate, and its init now takes an ITimeCellClick. The week card has to follow, or callers end up juggling two listener types for what is really the same card.

The plan is to swap the field to CardPagerDefAdapterWeek and construct it with the same arguments: dataMap, context, currentPosition and this. The listener goes in through setTimeCellClick, and selectDate becomes setCurrentDate. I'm keeping the parameter name dateSelectListener so the rest of init stays unchanged. The null check on adapter before selecting a date stays, since that method can run before init. Every caller of the week card's init needs a look, because it must now pass an ITimeCellClick. The new week adapter should also be checked to confirm that setCurrentDate highlights the right cell across page boundaries. A test should pin two things: clicking a cell reaches the ITimeCellClick, and selecting a date in a different week moves the pager and marks that day.